The navigation graph's pending ComposableLambda refers to destinations 27 and 28, but no screen exists for them, so the graph cannot be composed. Each one needs a screen that takes the nav controller and, at minimum, lets the user go back out.

Right now UiSupport only holds window helpers such as setDecorFitsSystemWindows. The graph's lambda calls into two destinations, 27 and 28, that have nothing behind them. Destination 14 has the same gap, and it gets its own Back-only screen in another file. The two screens receive only the nav controller (zy3), the composer and the changed int, and no route in the build probably reaches them. With no state to draw, I won't make up any content. Each screen will have the same plainest form: a single "Back" leaf, made clickable over nt3.a, that calls nav.popBackStack().

I'm adding them as public statics named RouteScreen and RouteOverviewScreen, with the usual (nav, composer, changed) shape that matches how the graph calls them. Putting them in UiSupport keeps them together with the other shared helpers. They won't use the c0/S/V restart-scope pattern the onboarding steps use, because there are no parameters worth skipping on. A test should compose each screen, check that a single "Back" node appears, and check that tapping it pops the back stack exactly once.